The supermarket channel's click handler still sends its resource and merchant click events through the old `TrackUtils` helper in `app.advert`. Tracking calls are moving to one shared analytics entry point, so this handler should report the same events with the same parameters through that entry point. Behaviour and reported data must not change.

MarketItemClickHandler imports TrackUtils. It calls `trackResourceClick` for MarketFreshActivityBean and MarketFreshNavigationBean, each with the "超市频道PF模块" label and the activity or nav name. It also calls `trackMerchantClick` with a lambda that puts module_name, click_item_info and module_id. The helper is being renamed to AnalyticsEvents. Because other files change along with this one, the old name probably stops existing, so this handler has to follow or it won't compile. The simplest fix is to swap the import and the three call sites. I'm not adding a wrapper or aliasing TrackUtils, because that would keep two names for the same tracking. This only works if AnalyticsEvents keeps the same signatures, including the trailing lambda parameter of `trackMerchantClick`. I still need to check that.

Other callers of TrackUtils across the project still need a search, so none of them is left behind. No logic changes here. The useful check is that the project builds and that clicking a fresh activity, a navigation item and a merchant in the market channel still sends the same event names and parameters as before.